The shared list that holds the file ids ticked on the download-list screen is called GlobalData.abclieBiao. The name says nothing about what it holds. Anyone reading the activity, the adapter or GlobalData has to trace the usages to learn that it is the batch-delete selection. Rename it to something that plainly means "selected list", in the same pinyin style as its neighbours, so the shared selection state explains itself. The select-all, toggle, count and delete behaviour must stay exactly as it is.

Today the selection for batch mode is a static List<String> in GlobalData. ActivityXiaZaiLieBiao fills or clears it on 全选/取消 and checks isEmpty before deleting. It passes it to FileUtil.deleteNeiBuList or KanShuMapper.deleteList and to FileMapper.deleteList, hands it to adapterSearchItem.deleteItemList, and then clears it, including on exit. In AdapterXiaZaiLieBiao, getView reads the same list to choose between xuan_zhong2 and xuan_zhong1. The click listener toggles membership and writes "删除(n)" with the list size. Nothing is wrong with that behaviour. The problem is only the name abclieBiao, which looks like a placeholder and hides the field's role.

I'm renaming the field to xuanZhongLieBiao ("selected list"). That matches how the other GlobalData fields are named, such as souSuoLiShiList and shuJiaGuanLiMap. I considered moving the selection into the adapter, but the activity's delete thread and its handler both depend on reading the same shared list. That would be a behaviour change, not a cleanup.

The rename has to reach every reference: the declaration in GlobalData, each use in ActivityXiaZaiLieBiao including its class comment, and the adapter's local variable and comments. The local is renamed too so the adapter reads consistently. Any other screen that touches the old name would fail to compile, so the build itself will catch misses. I'll still search the project for abclieBiao to be sure.

A test, or a manual check, should confirm the unchanged behaviour:
- Toggling an item updates the icon and the "删除(n)" count.
- 全选 selects every row.
- Deleting with nothing selected shows the toast.
- After a delete, and after leaving the screen, the selection is empty.